The "my released knowledge" list has two silent failures. When a load fails, or an exception occurs while handling the reply, the user sees nothing; the dialog just closes. When a successful load-more reply arrives before any first page has been stored, it is lost. Failures should produce a "加载失败" message, and a first reply with no prior data should still be shown.

Right now handleMessage only acts when msg.arg2 == 0. Any other arg2 falls through with no feedback, and the catch block is empty, so every exception is silently swallowed. In the load-more branch, a non-null mHomeResourceEntity is appended straight into mEntity.getPaginateData(). If mEntity is still null, that call throws. The empty catch then eats the exception and the reply is discarded. I'm fixing both paths. When arg2 is not 0, and also inside the catch, I'll call getView().showToast("加载失败"). In the load-more branch I'll first check whether mEntity is null and, if so, adopt the reply as mEntity instead of appending to it.

I'll keep the existing "没有更多数据" toast for a null load-more reply, and I'll leave cancelProgressDialog after the try/catch so the dialog closes on every path. I'll also update the method's comment to match the new behaviour. One thing I'm not sure about is whether the code after the assignment pushes mEntity to the view; that part still needs a look.

Tests should cover three cases. A non-zero arg2 produces the failure toast and closes the dialog. A thrown exception does the same. A load-more reply that arrives while mEntity is null becomes mEntity instead of being dropped.